The scrapbook's edit bar class has a misleading name. It is called BorderController, yet it is the whole bottom edit bar: page ratio (scale), background blur, corner rounding (adjust), shadow and border. Anyone reading ScrapBookActivity or the button click listeners would expect a class that handles borders only, and that makes the edit flow harder to follow and to change. The class should carry a name that says it is the bottom edit bar. Its behaviour, its actions and the listener contract should stay as they are, and every place that uses it should refer to it by the new name.

ScrapBookActivity keeps a field named bottomEditBar and builds it in showBottomEditBar, but its declared type is BorderController. The activity implements BorderController.Listener, and onEditBarAction dispatches on BorderController.Action values. SCALE, BLUR, ADJUST and BORDER each open their own bar, and SHADOW flips the scrap sticker shadow. The class's own doc comment calls it "the scrapbook's edit bar" and lists five concerns, only one of which is borders. The name is simply wrong, and it sits awkwardly beside the existing BorderPanel and BorderItemClickListener, which really are about borders.

I rename the class to BottomEditBar, which matches the field name and how the activity already talks about it. I considered splitting out a border-specific part, but the class has no logic of its own worth separating. The static accessors (getListener, clearSelection, showView, getEventParams and the button getters) only move over to the new type. The nested Action enum and Listener interface go with the class, so the activity's implements clause, the onEditBarAction signature and every Action comparison have to change. The import and the constructor call in showBottomEditBar change too. Helpers such as AdjustButtonClickListener and ShadowToggleListener hold an owner of this type and call its statics, so they need updating. The other listeners for scale, blur and border probably do as well, and I still need to check them.

Nothing should change at runtime. The event strings such as " Adjust " and " Shadow " stay exactly as they are, and the shadow toggle still reads the current state before flipping it. If there is a test, it should build the bar, fire each button and check that the matching Action reaches the listener and that the event parameter under "bottom_edit_btn" is recorded as before. A full compile is the main check that no old reference is left behind.